The resolver in DepositStatusResolver still builds deposit sources under the names DepositSource.UrlSource and DepositSource.HtmlSource. The sealed DepositSource variants are now named Url and Html. The resolver needs to follow them so the project compiles and deposits still resolve to a redirect page or an inline HTML page as before.

Today DepositStatusResolver maps the config response to a DepositStatus. If the redirect URL equals innerText, it returns a Deeplink. If there is a redirect URL that differs, it wraps it in DepositSource.UrlSource inside DepositReady. If only innerText is present, it decodes it from Base64 as UTF-8 and wraps the result in DepositSource.HtmlSource. The navigation directions class now takes DepositSource.Html, so the DepositSource variants are being renamed across the project. The old names here would no longer compile.

I only rename the constructors and leave the branching alone. The Deeplink check, the Base64 decode and the QRRedirect fallback keep the same conditions and order. Anything else that matches on UrlSource or HtmlSource, such as `when` branches, other navigation args or tests, probably needs the same rename, and I still need to check those. A test should confirm that a differing redirectUrl yields DepositReady with Url, and that Base64 innerText yields Html with the decoded UTF-8 text.